Callers reach into ActivityTracker through a mix of shapes: NavHelper reads a raw splashActivity property, while other code uses isActivityRunning and findActivity. The tracker's API is being tidied into clear accessor methods, and every caller needs to move onto them so the code keeps compiling and behaves consistently.

In NavHelper, sendLinkToSplash and sendPushToSplash each read ActivityTracker.splashActivity directly as a property. Then they call setLinkData or setPushData through a safe call. If no splash activity is tracked, the link or push is silently dropped, as the comments say. The tracker is moving to explicit accessors, with getSplashActivity replacing the property. In other files, hasActivity replaces isActivityRunning and getTopActivity replaces findActivity. So the direct property read has to become a call to getSplashActivity().

I'm keeping the change to this swap and leaving the drop-on-null behaviour as it is. Adding a fallback would be a separate decision. The return value is probably still nullable, so the safe call stays. Other users of the old names elsewhere in the project still need a search. Any test should check that link and push data reach a tracked splash activity, and that nothing throws when no splash activity is tracked.